The schedule screen probably crashes while it sets up its calendar, list and stamp tabs, because the tab view holder is never allocated before use. Separately, the schedule helpers for adding and updating events each do the other's job, and the edit dialog cancels this out by calling them backwards. Adding or updating an event should go through the method whose name matches the action.

Right now `registerEvent` restarts the loader with `LOADER_ID_EDIT` and `updateEvent` restarts it with `LOADER_ID_REGISTER`. In `ScheduleEditFragment`, a `scheduleId > 0` calls `registerEvent` and anything else calls `updateEvent`. The two swaps cancel, so the right loader probably runs today. Still, anyone who reads or calls these methods is misled. I'll swap the loader IDs in the schedule fragment and swap the calls in the edit dialog together. Fixing only one side would send an existing schedule down the register path. Both methods keep the `msg_registering` loading text and keep storing the dialog in `scheduleDialog`.

The tab setup writes `tabViews[TAB_CALENDAR]`, `tabViews[TAB_LIST]` and `tabViews[TAB_STAMP]`, but nothing before those writes allocates the array. Unless it is allocated somewhere else, that throws a null pointer exception. I'll allocate a three-element `View` array right before the assignments. I still need to confirm that the three tab constants are 0, 1 and 2 and that no other code sizes or allocates `tabViews`. A test should check three things: saving a new schedule restarts the register loader, saving an existing one restarts the edit loader, and building the view fills all three tabs without throwing.